The chat message view holder's field names no longer describe what the views hold: the sex icon sits in a field called "rightAvatar", a patient's age goes into "priceText", and the clickable card area is "leftDivider". Binding code is hard to read and easy to get wrong. Each field should be named for its actual role, with no change in behaviour.

MessageViewHolder's fields are used by the binding classes in ways their names hide. PatientBindRunnable puts the sex drawable into rightAvatar, the age string into priceText, and the card click listener onto leftDivider. DoctorAvatarLoader and PatientHeadUpdater write the sender's short name into descText. onUserBind receives timeText as its fourth argument. I am renaming every field except progressBar to match its use. These are field renames only, not wrapper accessors, so there is one name per view. Examples are sexIcon, headerIcon, headerName, roundImage, contentLayout, mainText and subText. The Javadoc comments stay on the matching fields.

The main risk is descText. Its old role, the short name, moves to headerName. The name descText is then reused for what was priceText, the age. If any caller is missed, it still compiles but writes text into the wrong view. So I have to update all holder users together: PatientBindRunnable, DoctorAvatarLoader, PatientHeadUpdater, ChatAdapter, and any other holder users in the project, which still need a look. A test should bind a patient card and a doctor message and check that the age, the initials and the avatar land in the same views as before.